The folder dialog comes out the wrong height. Its height is capped at four fifths of the screen width, not the screen height. On a tall portrait phone it is as short as it is wide and wastes space that could show more folders. In landscape the same cap uses the longer side, so the dialog can be too tall. Each side of the dialog should be capped by the matching screen side. The dialog must also keep loading its folder listing and sort order now that the data store and config accessors it calls are being renamed.

In onResume the dialog sizes its window to a width of min(screen width × 4/5, 450dp) and a height of min(screen width × 4/5, 600dp). It applies that only when the dialog and its window both exist. The height line reads the screen width, which looks like a copy of the width line. The comment even works through it: 1080 px wide at density 3 gives 864 × 864, so the 600dp ceiling never matters in portrait. I'll switch the height to Dimens.getScreenHeight and rewrite the comment with a worked example: 1080 × 1920 at density 3 gives a height of min(1536, 1800), which is 1536, and the width stays 864. I'm keeping the programmatic setLayout in onResume rather than moving sizing into a theme or layout attribute. That code already handles the null dialog and null window cases, and only one argument is wrong. I still need to check that Dimens exposes getScreenHeight in the same units as getScreenWidth.

The same file has to follow the accessor renames happening across the project. Other screens move from getBookmarkStore and getSettings to getDataStore and getConfig. Here, the folder query moves from getFolderEntries to listByHost, and the sort setting moves from getSortOrder to getSortMode. The name listByHost is unclear for a call that takes a folder path. I need to confirm it still returns the entries showBookmarks expects, and that FileSorter.create accepts what getSortMode returns. The comparator still has to be assigned before loadFolder, because showBookmarks sorts with it. The AutoDispose binding to the view lifecycle stays as it is.

A test should open the dialog on a portrait configuration and check the window layout. The width should be min(screen width × 4/5, 450dp), and the height should be min(screen height × 4/5, 600dp), not a value tied to the width. A landscape case is worth adding as well.